The shared default composable in ThemeHolder is typed as the opaque J0.a_2 and built through its raw constructor. It should be a standard Compose runtime ComposableLambda created through the runtime's own factory, so it matches the other holders and callers get a recognizable type.

Right now ThemeHolder.DEFAULT_OPTIONS is a J0.a_2 constructed directly as new J0.a_2(MaterialChipOptions.INSTANCE, false, 1448744951). The name J0.a_2 is unclear and gives readers nothing to go on. The value itself is ordinary: a content object, a tracked flag of false, and a key of 1448744951. Sibling holders such as DefaultConfig, ConfigHolder and SheetDefaults are moving to androidx.compose.runtime.internal.ComposableLambda, so this one should move too.

I'd rather not just rename the type and keep calling a constructor. ComposableLambdaKt.composableLambdaInstance is the runtime's intended entry point, so I'll use it. Its argument order differs: key first, then tracked, then the block. Swapping the key and the block by mistake is the main risk. I keep the key, the false flag and MaterialChipOptions.INSTANCE unchanged and only reorder them.

The field stays static final, so it is still built once at class load. The J0.a_2 references in callers and in other files probably need checking. A test should confirm the field is non-null, returns the same instance on every read, and carries key 1448744951.